The connector code is full of explicit casts on the results of COM queryInterface calls, and on holder values read back after attachment loads. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The casts should go everywhere they are unnecessary, across the test set, test case, run, link and connector classes, with behaviour left exactly as it is.

In TestSet, each test instance from the iterator and each attachment factory and attachment obtained from a com4j object is cast to the same interface that is passed to queryInterface. queryInterface is probably generic on the class argument, so it already returns that type and the casts do nothing. The same is true of clientpath.value: it is cast to String and then toString is called on it. That only compiles cleanly without the cast if the holder is typed, probably Holder<String>, which I still need to confirm where clientpath is declared. I drop the casts rather than suppress the warnings, since suppression would leave the noise in the source and could hide a real unchecked cast later.

The same cleanup applies in TestCase, Run, Link and ConnectorHPQC. In getPath I keep the cast of test_.field(...) to Com4jObject, because field probably returns a plain Object and that cast is needed to call queryInterface at all. Only the outer ISubjectNode cast goes. The runtime behaviour does not change: the same calls run in the same order, and a missing interface or null value fails the same way as before. No new test is needed. The project has to compile without redundant-cast warnings in these classes, and the existing attachment, design-step and filter paths have to behave as they did.